When the phone is rotated while the barcode bottom sheet is open on the product form, the sheet is rebuilt and has lost its barcode code, product name and barcode image. It can no longer show the barcode text or share the picture. After a rotation the sheet should look and share just as it did before.

BarcodeBottomDialogFragment gets the activity, barCode, productName (after CommonFunctions.checkString) and barcodeBitmap only through its four-argument constructor, and keeps them in plain fields. When the activity is recreated, the fragment manager builds the fragment again without that constructor. Every field is then null, so onCreateView, which reads the length of productName, and the share action have nothing to use. The fix I want is to keep the code and the already-checked name in the fragment's arguments Bundle, because that Bundle survives recreation. A Bitmap is heavy to put in a Bundle, and the barcode can be drawn again from its code. So in onAttach, when activity is null and arguments exist, I restore activity from requireActivity(), read barCode and productName back, and call CommonFunctions.createBarcode to refill barcodeBitmap.

Two edge cases need care. I assume the callback runs before onCreateView needs the bitmap, but whether createBarcode is synchronous still needs a look. The recreation path probably still needs a no-argument way to build the fragment, and that also needs checking. A Robolectric test should open the sheet from a product variant, recreate the form, and then assert that the sheet text reads the barcode plus "Toor Dal, 500 g". It should also assert that tapping share starts an ACTION_CHOOSER intent.